The callback dispatcher no longer builds: its kind 18 test-print branch depends on PrinterTestConnector and TestPrintJob, and no file in the project defines either. Nothing creates a dispatcher of that kind. The dispatcher needs to compile again with its other callbacks unchanged. The test-print behaviour should stay readable somewhere, without pulling those missing types back into the build.

Right now the dispatcher's merged invoke has a kind 18 branch. It casts target to PrinterTestConnector and p1 to Boolean, and does nothing when the value is false. When it is true and connectedDevice is set, it casts printJob.value to TestPrintJob, applies every command from commandSource in order to the printer and document, and then calls print(3, document). When no device is connected, it reports printer_not_connected_message through onMessage, then calls onComplete, and skips either callback if it is null. Both printer types are unresolved, so the imports and this branch are what break compilation.

I could write stub classes for the two printer types, but that would invent an API that nothing backs. Deleting the branch outright would lose the logic. So I am moving the branch, unchanged, into a separate class that stays out of the build, and dropping the two imports from the dispatcher. I still need to check that no other branch in the dispatcher uses those imports. Kind 18 will now fall through to the existing else branch, which I am not touching. A test should confirm that the dispatcher compiles and that the neighbouring branches, such as the LogoReceiptActivity button-visibility one, behave as before.